The item edit pane, the fragment that edits one item's name and weekday mask, is built on a fragment base class with unclear one-letter names. Its view setup, activity lookup, activity launch and colour lookups all go through calls like `a`, `e` and `o`. The rest of the app is moving to the AndroidX Fragment API with its standard lifecycle and helper names. This pane needs to follow, so that it compiles alongside the other screens and is readable. Saving, duplicate-name checks, weekday toggles and launching the new item must behave exactly as they do now.

Today `OptRightFragment` extends `a.j.a.g`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its host with `e()`, which it casts to `OptManyThingActivity`. In `save` it starts `SmallActivity` through `owner.a(intent)`, and it reads colours via `o().getColor(...)` when it styles the weekday labels. None of these names say what they do. The sibling fragments (`TodayFragment`, `ThemeFragment`, `PaperListFragment`) are moving to `androidx.fragment.app.Fragment` at the same time, so this class has to move too, or it stops lining up with the shared code.

The mapping is direct. `a(...)` becomes `onCreateView`, `e()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, and `o()` becomes `getResources()`. The colour lookups keep the two-argument `getColor(id, null)` form, so the colour values should not change. The class also holds its own `resources` field from `LocaleHelper`, used for the localized toast text. I leave that field as it is. The label colours keep coming from the fragment's own resources, which is what `o()` gave before.

The static accessors used by the callback classes get new names. `getOwnerActivity(OptRightFragment)` becomes `getActivity(OptRightFragment)`, and `getAppResources(OptRightFragment)` becomes `getResources(OptRightFragment)`. These are static overloads that take one parameter. The inherited `getActivity()` and `getResources()` take none, so Java resolves them by arity and there is no clash. Even if Fragment's `getResources()` is final, a static method with a different signature is only an overload. I could have kept the old accessor names to avoid touching callers. I chose consistency with how the other callback helpers are being named, which means every caller of the old names needs updating, probably in the callback package.

Other names this file uses are changing elsewhere too. The DAO's `hasRecord` is now `exists`, used both in the duplicate-name check and in the check for an existing "paper" row. The listener classes wired up in `onCreateView` now carry different names: `BackClickListener`, `FocusRefreshListener`, `FirstTabClickListener` through `FifthTabClickListener`, `ExportClickListener`, `DeleteDialogClickListener` and so on. I only switch the references here. I still need to check that each new class does what its old counterpart did for that view, because names like `ExportClickListener` on the save button don't obviously match. A wrong wiring would compile and then fail quietly at runtime.

Edge cases to keep. `save` must still reject a name that exists in "item" and differs from the activity's current `itemName`. It must still reject an empty name, and write nothing until both checks pass. For a new item, it inserts with time 25 and sends the same 25 as the intent extra. It reuses an existing "paper" row by setting `over` back to 0 instead of inserting a second row. `onCreateView` still calls `setText(itemName)` and then `requestFocus()` after the watchers are attached, so the initial text passes through `ItemNameWatcher`.

A test should check the following. Creating the fragment inside an `OptManyThingActivity` inflates `fragment_omt_right` and sets `activity` from `getActivity()`. Saving a duplicate name shows the duplicate toast and writes nothing. Saving a new valid name inserts the item, creates or resets the paper row, and starts `SmallActivity` with `isSmall` 0, the theme, time 25 and the name, then finishes the host. Toggling a weekday label switches between the `pan` and `pan_empty` backgrounds and between `text_mark_color` and `h2o`.